The panorama (POV) view no longer fits the code around it. Its methods still use older types for things such as the file index, the capture's image mode, the loaded document, the hint about the previous view, the image passed on a change, and the item a series yields. The shared view base and the new sphere drawing now use different types, so the view no longer lines up with them. The POV view should build against the current shared types, report its view type the same way other views do, and take the images it shows as ordinary Java images.

Today PovWindow is written against types that its collaborators no longer hand out. remapHistory takes a Factors. getViewType returns WindowType.POV.name(), while the same file already compares getViewMode() with ViewMode.POV. The mode from getLocator().getMode() is held as a Mode2, and io.getDocument() is held as a SceneDocument. The showLocator and show methods take a ViewHint previous. onImageChanged receives a DataHandle, the moveTo override takes Point3 and Highlight, and series.getItem() is stored in an ItemNode. Each of these is a place where the view and the code it calls probably disagree on a type, so the view stops lining up with the rest of the app.

The cause is that the neighbouring code has moved on. The new sphere layer loads through loadLayer(SceneKey, AudioFormat, boolean). It gets its picture as a BufferedImage from tags.readImage(format), else from locator.getMode().getImage(true), and exposes it through getImage(). So the "previous" hint that flows into a layer load has to be a SceneKey. onImageChanged has to accept a java.awt.image.BufferedImage, which means an import. The mode should probably be held as ImageMode and the document as Document3D, but I still need to check that those are the declared return types of getMode() and getDocument(). moveTo is an override, so its parameters must match the superclass's exactly, which I take to be Options and SceneObject. That needs an import of geometry.Options. The parameter keeps the name "where" even though it is no longer a point, which reads oddly, but renaming it is not needed. For getViewType I use ViewMode.POV.name() so the file names one enum throughout.

I could instead add adapters or casts around the old types, or push the old types back into the shared classes. That would keep two parallel vocabularies alive and fight code that was just written against the new ones. Retyping the view's signatures and locals is the smallest move that makes PovWindow agree with its base class and its layer.

On edge cases: series.getItem() is now held as a plain Object and then tested with instanceof LinkOwner. A null or unrelated item simply skips that branch, as it did before. moveTo still calls super.moveTo(where, null, false), so a null second argument has to stay acceptable to the base class. The null checks after getMode() and getDocument() are unchanged and still log and bail out. Callers of show and showLocator that pass a ViewHint, and callers of onImageChanged that pass the old image handle, will need updating too. I have to find them across the project.

A test should pin down four things. The view builds against the current base class. getViewType returns "POV". A SceneKey given to show reaches showLocator unchanged. onImageChanged accepts the BufferedImage that the sphere layer reports. It should also check that moveTo with activeOnly set still delegates to the superclass first.